Every Robolectric test class that runs the app against the stub server repeats the same setup: a server field, a @Before that starts it through TestEnv and an @After that stops it. StoryReaderTest is one of them. The boilerplate should live in one place so each test class only declares what it actually tests, and no class can forget to stop the server.

StoryReaderTest holds a private StubServer field. Its setUp calls TestEnv.startServer() and its tearDown calls server.stop(). SwipeDeckTest, SwipeActionsTest, SwipeRewardsTest, ProfileScreenTest, InAppMessagesTest, PointsStoreTest and OwnProfileTest carry the same pair. I want an abstract base class in the app's test package that owns a protected server, starts it in a @Before and stops it in an @After. Every one of these classes should extend it.

A JUnit rule would also work, but the tests read server.state() directly, and a protected field keeps every existing reference compiling as it is. The base methods get the distinct names startServer and stopServer. That matters because PointsStoreTest keeps its own tearDown for BillingTestSwitch and OwnProfileTest keeps its own setUp that launches MainActivity. If the names matched, the subclass method would override the base one and the server would never start or stop. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before launchMain, and it runs superclass @After methods last. For StoryReaderTest the StubServer import goes away along with the JUnit After and Before imports. TestEnv stays imported. The existing tests themselves are the check: they should pass unchanged.